On the likes list, pulling to refresh while the backend cannot be reached gives the user nothing to go on: the failure is never reported, so no message appears and the spinner may not stop. When a refresh fails, the spinner should stop, a short message should say the likes could not be loaded, and the people already listed should stay in place without the empty state appearing. This matters because a pull that hangs or silently does nothing looks broken, while a clear message tells the user to try again later.

Today `ReactiveDataset.publish` logs a failed fetch and then resumes with `Observable.empty()`, so whoever asked for the update just sees completion and never learns that it failed. The internal `result.subscribe()` has no error handler. That default is right for background loads, but a pull-to-refresh screen needs to know that a refresh failed so it can stop the spinner and show a message. I keep `update()` unchanged, because its current callers probably rely on the silent behaviour. Next to it I add `updateOrFail()`, which shares the same publishing path but hands the error on to the subscriber.

Values still reach the `BehaviorSubject` only through `doOnNext`, so the latest good list stays published when a fetch fails. Because the error now travels down the chain, the eager internal subscription needs an explicit error callback. Without one, the first failure would throw for lack of an onError handler. The facade's refresh methods for events and notifications switch to the failing variant. The likes list's refresh path probably needs the same treatment, plus handling in the fragment that stops the spinner and shows the toast. I still need to check both of those.

For the test, FavoritesTest's reflective `pullToRefresh` helper moves into `StubServerRule` so both test classes can share it. The likes test then stops the stub server and pulls, and it waits until the layout is no longer refreshing. It checks that the latest toast is the can-not-load-likes text, that the adapter still holds two likers, and that the empty view stays gone. The test method now declares `throws Exception` because the helper uses reflection.